Every place that needs a Retrofit builder sets up the base URL, the shared OkHttp client and the JSON converter on its own, and the copies can drift apart. The builder factory for APIs outside the keyed map should get its builders from the same single setup the keyed Retrofits use.

Today the `builder` lambda in `RetrofitBuilderFactory` creates a `Retrofit.Builder` inline. It sets `RetrofitFactory.BASE_URL` as the base, `client.okHttp` as the client, and `json.asConverterFactory(RetrofitFactory.JSON_TYPE)` as the converter. `RetrofitFactory.Retrofits.get` and the telemetry sender in `CoreServices` repeat the same chain, each with its own converter.

I am moving that setup into one companion function on `RetrofitFactory` that takes the converter and the `HttpClient`. All three call sites then go through it, and only the converter differs between them. I am not giving this class its own private helper, because that would still leave three copies. The lambda has to keep returning a fresh builder on every call, since callers go on to configure it. A test should check that two calls give distinct builders, and that each builds with the expected base URL, OkHttp client and JSON converter.